When a handset is picked in the support-price detail tab, the app opens the handset detail screen by typing out its class name and hand-writing each extra key. The spec comparison gets this tab's handset through raw key strings too. Neither path closes an earlier copy of the screen it opens, so detail and comparison screens can stack up. Now that both screens are in the build, they should be opened through their own entry points so the keys cannot drift, and only one detail screen and one comparison screen should be open at any time.

Today the success branch of the detail-phone state dismisses the loading dialog and builds a bare Intent. It points at MobileDetailActivity through the MOBILE_DETAIL_ACTIVITY string constant in the companion object. It then puts "telecom", "subTelecom", "phoneModelIdx", "dalmelinIdx", "phoneColorIndex" and a literal "ActCompareSpec" as the "activity" source. The comparison hook behaves the same way: when detailUiState is a Success, it writes "speccompare0" and "speccompare_color0" straight onto the intent the list built. Nothing in either path looks for an instance that is already open, so every pick pushes another screen onto the stack.

The root cause is that these screens used to be addressed by name. Nothing checked the key spellings against what the target screens read, and no shared handle to a live instance was available. Both classes are in the build now, as are the comparison screens that sibling code like CompareFragment and DalmelinListFragment is switching to by class reference. So I can call MobileDetailActivity.IntentBuilder with telecom and subTelecom and set the model index, dalmelin index, colour index and source through its setters. For the comparison I can use ActCompareSpec.createArgs with the spec unit price, the change index and slot 0. That keeps the key names owned by the receiving screen. The source tag becomes ActCompareSpec::class.java.simpleName, which is the same "ActCompareSpec" text, so whatever the detail screen does with that tag should not change. The name constant goes away.

For the one-instance rule I finish the current instance from getCurrentActivity() before starting a new one, on both paths. The call is null-safe, so with nothing open it is a no-op. I prefer this to intent flags such as clear-top or single-top here. The detail screen keeps itself in a static field, so finishing that instance is direct, and it gives fresh extras to a fresh screen instead of routing them through onNewIntent handling. I still need to check whether getCurrentActivity can return an instance that is already finishing. Calling finish on it again should be harmless either way.

On the comparison path the order stays the same: the earlier ActCompareSpec is finished, the slot 0 extras are added only when the detail state is a Success, the dialog is dismissed, and then the activity starts. I should confirm that createArgs with index 0 writes the same keys ActCompareSpec reads for its first slot. I should also confirm it does not disturb the second-slot extras that ValvoriaListFragment already put on the intent, since putExtras merges into them.

A test should check that a Success state starts MobileDetailActivity carrying the model index, dalmelin index, colour index and the "ActCompareSpec" source as the builder encodes them. It should check that an already-open detail screen is finished first, and that nothing breaks when none is open. For the comparison it should check that slot 0 is filled only on Success, that the list's second slot survives, and that an open ActCompareSpec is finished before the new one starts.